Across the app's activities, shared preferences are opened with a bare literal 0 as the mode argument, often with a trailing comment explaining that 0 means private mode. The home page activity does this in several places: on resume, when reading the language and the back-press event id, when saving the event id before opening the tournament screen, and on restart. The value is correct but the intent is not obvious from the code. I want every such call to state the private mode by its named constant so readers need no comment, and the stored preferences must behave exactly as they do today.

Today HomePageActivity opens the CommonConstants.USER_SETTINGS_PREFERENCE file in five places. It does so on resume, where it resets lastTime_loadXML to 0 using apply. It does so in GetSharedPreference, which reads the language, and in GetSharedPrefences, which reads EVENT_ID_BACKPRESS. It does so in the branch that writes EVENT_ID with commit before TournamentActivity starts. It does so in onRestart, which sets NOTIFICATION_STATE to "0" with commit. Each call passes 0 as the mode. Two of them carry a "0 - for private mode" comment to explain the number, which shows the literal alone does not say enough.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The preference file, its keys, and whether a write uses apply or commit all stay the same. I can write the bare name MODE_PRIVATE because the activity inherits it from Context. Once the constant is there, the explanatory comments are redundant and I'll drop them. I'll leave the comments about apply versus commit, since they describe timing, not the mode. The doubled getApplicationContext() call in the resume path is odd, but it does no harm. I'll leave it alone so this stays a pure readability change.

The same pattern exists in other activities, including GroupFixtureActivity, MatchesActivity, MapActivity and SettingActivity, and those need the same treatment. I also want the remaining files checked for any other getSharedPreferences calls that still pass 0. Because the behaviour does not change, no new test is really needed. If there is a test, it should confirm that values written here, such as EVENT_ID and NOTIFICATION_STATE, are still read back from the same preference file by the other activities.